In the device callback, the comment about resuming playback when a headset or BLE device connects crams two separate facts into one semicolon-joined sentence. It should read as two clear notes so the resume rule and the idle-queue handling are each easy to follow.

When a wired headset or BLE device connects (BLE only from Android S), the callback resumes playback if `Graph.player.ui.value.song` is non-null and `Graph.player.exo.isPlaying` is false. Inside the `run` block it calls `prepare()` first when `playbackState` is `Player.STATE_IDLE`, then `play()`. The comment above it covers both points, when playback resumes and why a restored queue is prepared first, in one sentence split by a semicolon. A reader can easily miss the second point, which is the less obvious one.

I will break it into two sentences on separate lines: one for the resume rule and one for the idle-queue note. I could move the idle note down beside the `prepare()` call. Keeping both notes above the `if` keeps the short block intact and keeps the explanation in one place. The code itself does not change, so behaviour is the same and no new test is needed. A build check is enough.